The weekly profit ranking screen is the one list left behind after the list fragments moved to the shared landavo base library. It still uses the old base fragment, the old helpers and RxJava calls under names that are hard to read. It should work the way the daily ranking now does: same base list behaviour, same pull-to-refresh handling and the same countdown display.

The weekly countdown also needs to cope with a week whose end time has already passed. It should simply show no countdown instead of failing.

Right now WeekProfitFragment extends the old BaseListFragment. It gives its layout through getLayoutId and receives pages in showList. It relies on an inherited currentPage and getFirstPage() to tell the first page from later ones. When the first page comes back empty, it pokes refreshLayout directly through a call named N(), whose meaning is unclear. The countdown is built with b0.i3, s0 and F5 and stored as an i.a.u0.c. I can't tell what those are from their names. DateUtils comes from the app's own utils package. DayProfitFragment has already been moved onto BaseRefreshListFragment with getLayoutResId and onLoadSuccess, and it no longer finishes the refresh itself. The weekly fragment should follow the same pattern so the two rankings stay consistent.

So the fragment switches to BaseRefreshListFragment and overrides getLayoutResId and onLoadSuccess. ItemClickListener and DividerDecorationBuilder come from the selection package that DayProfitFragment now uses. The countdown becomes a plain io.reactivex Observable.intervalRange, composed with SchedulerUtils.ioToMain() and held as a Disposable. The countdown text uses the base library's DateUtils.formatCountDown. I'm choosing this over keeping the old base class, because the daily ranking has already left it, and a half-migrated pair of screens is worse than one clean move.

The new base class probably doesn't hand me a currentPage or getFirstPage() the way the old one did. So I keep my own currentPage field and set it in loadData just before calling presenter.loadData. Then it always matches the page whose result arrives next. The "later page" check becomes currentPage != 1, which assumes the first page number is 1. I still need to confirm that against what BaseRefreshListFragment passes to loadData on a refresh.

The empty-first-page branch loses its direct refreshLayout call. DayProfitFragment dropped its finishRefresh the same way, so I'm relying on the new base class to end the refresh state inside onLoadSuccess. I should check that this also holds when I deliberately skip calling super on an empty first page. Otherwise the spinner could stay up. If it doesn't hold, the empty branch still needs some way to stop the refresh that the base class offers.

On the countdown, endTime is the server end time minus System.currentTimeMillis(), so it can be zero or negative once the week is over. intervalRange rejects a negative count, and a zero count gives nothing useful. So startCountdown returns early when endTime <= 0 and no subscription is made. The existing showStopTime arithmetic stays as it is, subtracting aLong seconds from the remaining milliseconds. Only the formatter's name and package change, and I need to confirm that formatCountDown accepts a millisecond value the way the old helper did.

Tests should cover these cases. A non-empty first page fills the list and starts the countdown only when fromFragment is true. An empty first page leaves the list and countdown alone and still ends the refresh. A later page with existing data just appends. An end time already in the past creates no countdown and throws nothing. currentPage should equal the page most recently passed to loadData, including after a pull-to-refresh resets to the first page.